In the offer details screen, the click handlers for the left and right arrow buttons have each other's names. buttonRight calls a method named leftPressed and buttonLeft calls rightPressed. Paging works, but the swapped names mislead anyone reading or changing the code. The handler names should match their buttons.

Right now `@OnClick(R.id.buttonRight)` sits on `leftPressed`, which moves forward one page and stops at count − 1. `@OnClick(R.id.buttonLeft)` sits on `rightPressed`, which moves back and stops at 0. The behaviour is correct and only the names are swapped. The Javadoc says "Bound to buttonRight/buttonLeft" to make up for this. I'll rename the methods so each name matches its button, keep the bodies and annotations as they are, and remove the "Bound to…" prefix from the comments. A comment that explains a misleading name is the wrong fix. Swapping the annotations onto the other method bodies would also swap which button pages forward, so renaming is the fix.

The generated binding class calls these methods by name, so it must be updated too. Both `doClick` targets and the descriptive strings in `findRequiredView` change to the new names, and the explanatory comments there go away. Anything else that calls these methods directly probably needs checking as well. A test should confirm that a click on buttonRight advances the pager but not past count − 1, and that a click on buttonLeft goes back but not below 0.